Several methods in this activity class return values through an odd `if (true) return ...;` construct. Some of them also end with a second return that can never run, such as a trailing `return false;` or `return "";`. This makes the methods harder to read and review, and it hides the real control flow of small helpers like the settings and file readers. I want these methods to use ordinary, direct returns with no dead statements. Every method must return exactly the same values in every case, including the fallback values used when files are missing.

Today a group of methods wrap their returns in `if (true)`. `_activity_keypress` starts Main, finishes the activity and returns True on the back key, then falls through to `if (true) return ...False;` followed by a bare `return false;`. Three string helpers work the same way: the one that picks `_direction`, the one that sets `_myname` in a switch, and the one that sets `_modified`. Each ends with `if (true) return <variable>;` and then a `return "";` that can never run. The file readers `_readsetting`, `_readfile`, `_readnotificationsetting`, and the update-times reader do their main return inside an `if (File.Exists(...))` block using `if (true) return`, and their real fallback sits after the block. The rain-matrix branch does the same: it starts the download and then returns "" from inside its block.

The `if (true)` guard exists only so the compiler does not treat whatever follows as unreachable. That is also why those trailing `return false;` and `return "";` lines are there: they satisfy the need for a return at the end of a non-void method, even though execution never gets to them. The result reads as if there were two exit paths when there is really one.

I will turn each `if (true) return X;` into `return X;`. Once a plain return is the last statement at method level, any return after it becomes an unreachable statement, and Java rejects that at compile time. So the trailing `return false;` in `_activity_keypress` and the trailing `return "";` in the three string helpers have to go in the same step. Inside the `if` blocks I need to check that nothing comes after the new return within the same braces. In every case here the block closes straight away with `};`, so the code after the block stays reachable when the file is missing or the condition is false. In the `_myname` helper the return sits after the switch has closed, not inside a case, so the `break` statements are not affected.

I considered rewriting the file readers as if/else with a single exit, or caching the file contents. That would mean more churn and a real risk of changing behaviour. The job is readability only, so a direct return with the existing fallback after the block is the smallest edit that keeps the structure a reader already expects.

Behaviour must not move. The back key still starts Main, finishes the activity and returns True, and any other key still returns False. `_readsetting` and `_readnotificationsetting` still return "NONE" when their file is missing. `_readfile` still returns "FILE NOT EXIST". The update-times reader still returns "". The split-and-index expressions are unchanged, so an out-of-range index still fails the same way it does now. The rain-matrix branch still kicks off its download and returns "" before the toast path runs. I should still search the rest of the class for any remaining `if (true)` patterns that this pass misses.

A test should check that the back key returns true and that any other key code returns false. For each reader it should cover both cases, file present and file absent, and confirm the exact fallback strings "NONE", "FILE NOT EXIST" and "". For the direction, name and weather-modifier helpers it should check a few representative inputs and confirm they give the same strings as before. Above all, the class has to compile cleanly with no unreachable-code errors.